Several comments in the payment screens code name things that the code does not use. The header says persistence goes through OrdersViewModel, the initial-order note mentions newOrder, and the message-building note credits fillTemplate and Formats.formatDate. Anyone reading these comments will look for the wrong classes and functions. The comments should name what the surrounding code actually calls, so they can be relied on again.

The code itself is correct, and only its comments are out of date. The header claims persistence goes through OrdersViewModel. The block that builds the initial order refers to newOrder. The confirmation message block names fillTemplate and Formats.formatDate, but the call right below it is substitutePlaceholders. I'm correcting these to DataStore, buildReservation, substitutePlaceholders and Formatters.normalizeDate. The rest of each comment stays as it is: the precedence of stored order, then start argument, then a fresh order with dzis for both dates; handleBack and commitOrder calling saveOrder and reading back from m.data; and the way hasChanges gates saving.

I'm choosing to fix the comments rather than delete them. The precedence and persistence notes are useful, and they only went wrong where they name identifiers. Before settling on DataStore, buildReservation and Formatters.normalizeDate, I still need to check that these names resolve in the project as written, because I'd be swapping one wrong name for another otherwise. The same cleanup is happening in AppScreens, where comments are being changed to AuthMode, ComposableRestart, CalendarLazyContent, SyncData and SortComparator. That makes me think the whole codebase has this kind of drift. Nothing about behaviour changes, so no test is needed beyond the build still compiling.